The cart adapter refers to its layouts, strings and drawables by raw integer IDs such as 2131558802 and 2131231053, not by generated R references. These numbers say nothing about what they point to. They also break silently whenever resources are added, removed or reordered, because the IDs are reassigned at build time. The wanted outcome is an adapter that resolves every layout, string and button background through named resource references. The cart must look and behave exactly as today. The same cleanup is happening across the other list adapters in the app.

Right now the cart adapter mixes two styles. View lookups already go through R.id names like payment_x_fois, cart_line_less, cart_line_more and licenceName. The inflated layouts, two formatted strings and the two button background drawables are passed as bare integer literals. In onCreateViewHolder the club header, user header, cart item and text view types each inflate a layout by number. The pay-in-3x label and the licence label are formatted from numeric string IDs. The minus and plus buttons switch between two numeric drawables, and a comment explains which number means enabled and which means disabled.

The problem is that resource IDs are not stable constants. aapt assigns them per build, so any change to the resource set can shift them, and the adapter would then inflate the wrong layout or crash on a missing one. The code also reads badly: the reader has to trust the comment to know that 2131231053 is the enabled background. Other adapters in the project, including the epreuves, motivational search, user payments and club equipment ones, carry the same pattern and are getting the same treatment. That suggests the resource names are being settled project-wide.

I will replace each literal with its named reference. The layouts become R.layout.item_cart, item_cart_2, item_cart_3 and item_cart_4. The strings become R.string.cart_text and cart_text_2, and the backgrounds become R.drawable.button_enabled and button_disabled. The alternative would be keeping the numbers and wrapping them in named constants in the file. That still hardcodes values the build tool owns, so it fixes readability but not fragility. Using R references is an approach that follows the resources when they change. The inline comment about enabled and disabled backgrounds can stay, rewritten in terms of the named drawables, though it becomes almost redundant.

Behaviour must stay identical, so I will leave the logic untouched. The minus button does three things. When count is 1 it shows the enabled background and routes to onDeleteLastClick. When count is below 1 it shows the disabled background and clears the listener. Above 1 it shows the enabled background and calls onDecrementClick. The plus button shows the disabled background with a null listener when count is at or above maxCount, and otherwise shows the enabled background and calls onIncrementClick. Both format calls keep their arguments: showPay3x.toString() and licenceLabel. The one real risk is mapping a name to the wrong resource. In particular, button_enabled and button_disabled must stay on the branches that currently use 2131231053 and 2131231052 respectively. Likewise, each item_cart layout must go to the view holder it fed before, since the holders look up specific IDs.

Other things need a look too. The named resources have to exist under exactly these names in the res directories with the intended content. The string resources need to keep a single format placeholder, because both are called with one argument. The sibling adapters need the same kind of check, and I should probably sweep the rest of the codebase for remaining large integer literals passed to inflate, getString or setBackgroundResource.

A test should inflate each view type and assert that the expected child views are present. That catches a swapped layout. It should bind cart items with counts of 0, 1, 2 and maxCount, then check the background resource and listener presence on both buttons. It should also check that the pay-in-3x and licence texts render with the supplied values substituted.